In InsightReporter, the local variable that holds the AES encryption key read from the "cf_nm" preference is named `nm`. The name does not tell a reader it is the key passed to `AesCbcEncoder.encrypt`, which makes the encryption setup harder to follow. It should be renamed so its role is clear, with no change in behaviour.

Right now the reporting code reads the "cf_nm" preference into a local called `nm`. If that value is empty, it triggers `CloudConfigLoader.loadConfig(context)` and reads the preference again. It then passes `nm` as the key argument to `AesCbcEncoder.encrypt` next to `iv`. The comment above already calls this value the encryption key, but the name doesn't. A reader has to follow it down to the encrypt call to learn what it is. Its sibling, `iv`, is named for its role, so renaming `nm` to `key` makes the two match.

This is only a rename of a local variable. The preference name "cf_nm" stays as it is, because stored values depend on it. The reload logic, the default-less second read and the encrypt call keep their current behaviour. The variable is local, so nothing outside this method has to change. No new test is needed, since behaviour does not change. Any existing test of the encrypted `{"data": ...}` payload should still pass unchanged.